The spacing on the refer-a-friend screen reads the grid dimensions through single-letter names such as e, b and c. Nobody can tell from these names how big a gap is meant to be, so layouts are hard to review and easy to get wrong. The grid scale now has descriptive size names, and this screen should use them. The spacing users see must stay exactly the same.

Once loading finishes, ReferAFriendScreen lays out a subtitle, an explanation, a link text, two ReferralsSeparator calls and a StatsRow. Spacers between them take their heights from RydTheme.dimensions.grid, held in the local `dimension`. The gaps use `dimension.e` above the subtitle and above the first separator, `dimension.b` between the subtitle and the explanation, and `dimension.c` in three places: after the explanation and on either side of StatsRow. The letters say nothing about size. Since the grid now exposes descriptive names, I am mapping e to extraLarge, b to small and c to medium. This is a rename only. Each new name has to return the same value the letter did, so the layout does not move. I still need to check that in the grid definition rather than trust that the order of the letters matches the sizes.

I am keeping the local `dimension` alias and leaving the horizontal padding alone. That padding is built as RydTheme.dimensions.spacing * 2, a separate token that is not part of this rename. If the letter accessors were dropped from the grid type, every other screen that reads grid letters has to switch as well, and those call sites still need a search. Because nothing should change visually, a screenshot test of the loaded state is the right check. It should show identical gaps before and after, for the separators and the stats row as well as the text blocks.